The video list popup's adapter decides whether to show a footer row by calling an opaque method on an unclear property of the popup content. That logic should read as a plain question: is the ad view still loading? The footer behaviour must stay unchanged.

Today VideoListAdapter reads popup.popupContent.a.e(). When that returns false, getItemCount adds one footer row to the item count, with a null list counting as zero. getItemViewType uses the same condition to treat the last position as the footer. The popup's content type is moving to AdView, so the adapter has to follow it. From the surrounding work, the meaning of that call is "the ad view is loading". I'll use popupContent.isLoading directly rather than keep the nested a.e() chain, which nobody can read. I'll update the comment in getItemCount to say the same thing.

Both uses must flip together, or the item count and the footer view type will disagree, and the footer will sit at the wrong position or go out of bounds. VideoPopupWindow's popupContent also needs its declared type changed. A test should check that a banner reports isLoading as true right after it is attached, and false once the main looper is idle. That pins down exactly when the footer appears.